In the WebView client, the save-success callbacks for SGF files and screenshots name their second argument `message`, yet the value it carries is the saved file's path. That value is logged and passed on to the web page. The helper that notifies the page also calls its first argument `message`, although it is the command name sent to `OnRecvFromMobile`. These names mislead anyone reading or extending the bridge. The parameters should be named for what they hold. Nothing that the web page receives should change.

Today the SGF and screenshot save callbacks each implement `onSaveSuccess(File file, String message)`. They log `message` and forward it as the third argument to `notifyWebView`, after `file.getName()`. I believe that string is really the saved file's path, since the save managers probably pass it that way. I still need to check `SgfSaveManager` and `ImgDataSaveManager` to confirm this before I rename it. `notifyWebView(String message, String... params)` has the same problem. Its first argument is formatted as the first quoted argument of `G_VAR.MAIN_APP.OnRecvFromMobile`, and callers pass identifiers such as `SGF_SAVE_SUCCESS`. That makes it a command, not a message.

I am only renaming. The callbacks' parameter becomes `filePath`, and `notifyWebView`'s first parameter becomes `command`. This keeps the argument order, the format string and the escaping loop as they are, so the JavaScript string built for the page stays exactly the same. I considered adding a separate path argument or restructuring the notification payload. I reject that because it would change the contract with the web side, and the goal here is clarity. Parameter names in Java overrides don't have to match the interface declaration. Even so, the callback interfaces in the two managers probably still say `message`, and it would be good to update them so all three places agree. That is outside this file. The error callbacks keep their current names, because they may really carry message text.

No behaviour changes, so the test should pin down the output. For a given file, the generated JavaScript should still read `OnRecvFromMobile('SGF_SAVE_SUCCESS','<name>','<path>')`. The same holds for the screenshot command. A compile check is enough to confirm the overrides still match their interfaces.